The publication custom-CSS options only carry the injection-point lists, so there is no way to pass plain custom stylesheets to the EPUB reader. These options should also carry a list of custom CSS strings that survives serialization. Older payloads without it must still load.

Right now EpubReaderPublicationCustomCssOptions holds four string lists: injectionPointEnd, injectionPointEndUnprocessed, injectionPointStart and injectionPointStartUnprocessed. The serializer writes each one as a named array into an object the caller has already opened, and the companion deserializer reads them back from a JsonNode. Nothing carries ordinary custom CSS. I'll add a customCss list that defaults to empty, so existing constructor calls still compile. It goes last, after injectionPointStartUnprocessed, so the current arrays keep their order.

On the write side I'll always emit the array, even when it is empty, the same way the other lists are always written. On the read side the field may be missing from older payloads, so I'll map it with a null-safe get and fall back to an empty list rather than fail. The KDoc still says "all four lists", so it is worth checking and correcting. A test should round-trip a value with several CSS entries and confirm their order is kept. It should also check that JSON without customCss gives an empty list, and that the existing four arrays come out unchanged.